Two helpers give wrong answers. `isChunkBorder` misreads positions with negative coordinates, so border blocks go undetected in negative-coordinate areas. `containsAtLeast` counts stacks that match on just one attribute rather than all, which inflates totals. Both should match their intended meaning.

`isChunkBorder` takes `Math.abs` of the coordinate `% 16`. In Kotlin/Java, `%` keeps the sign of the dividend, so x = -1 gives -1 and abs makes it 1. That position is really at local offset 15, on a chunk edge, yet it is not reported as one. Worse, x = -15 gives 15 and is flagged, though its true local offset is 1. Using `Math.floorMod(x, 16)` yields the 0..15 offset for any sign, so the 0/15 checks work everywhere. I apply the same fix to the Z coordinate via `method_10260`.

In `containsAtLeast`, the match uses `||` between the `method_57380` comparison and the item-type comparison (`method_7909`). Any stack with the same item type, or matching on the other attribute alone, gets added to the total. Requiring both with `&&` counts only true matches. Tests should cover coordinates -1, -16, -15 and 15, and an inventory mixing same-item stacks that differ on the other attribute. Callers relying on the looser counting probably need a check.